In DetailPanelBinding, the View field named `separator` is misleadingly named. The view is used as an overlay on the detail panel, not as a divider. It should be exposed under a name that says what it is. This is part of a wider cleanup that gives binding fields names matching their role.

DetailPanelBinding declares a public final View called `separator`, and the constructor assigns it from a parameter also called `separator`. The name suggests a divider line, but the view acts as an overlay on the panel. Anyone reading code that touches it would be misled. Sibling bindings are getting the same treatment in this pass. `appBar` becomes `toolbar` in CoordinatorBinding3 and its subclass, and `sliderFanSpeed` becomes `fanSlider` in DeviceControlBinding. So the fix is a plain field rename to `viewOverlay`.

I am keeping the constructor parameter name as it is. Only the public field is part of the binding's surface, so the constructor signature and the super call stay untouched. Every reference to `separator` through a DetailPanelBinding instance has to switch to `viewOverlay`, and I still need to search the project for them. The compiler will flag any I miss, since the old field no longer exists. No behaviour changes, so there is little beyond compilation to test. A check could confirm that `viewOverlay` holds the same view the constructor receives.